Image size and quality settings are spread over several config holders: avatar JPEG quality sits in KTConfig, avatar sizes in UIConfig, thumb and grid sizes in ImageConfig, and the selection limit in Constants. This makes image parameters hard to find and keep consistent. They should all be read from one place.

The avatar download callback turns the fetched bitmap into JPEG bytes at KTConfig.avatarQuality. It then passes those bytes, or null if no bitmap arrived, to AccountApi.modifyProfileWithAvatar. Other callers get their image numbers from other holders. FriendItem and UserItem read UIConfig.avatarSize, the cells read ImageConfig.thumbSize and gridSize, and the preview page reads Constants.DEFAULT_MAX_SELECTED_IMAGES. The values themselves are fine. The problem is that they are scattered. I am gathering every image-related value into one core class and pointing each caller at it. I am not re-exporting the values through the old holders, because that would keep two sources of truth.

Here the only edit is the import and the quality lookup. The null-bitmap path stays as it is. The single class must keep avatarQuality at 90, and the project probably still uses the old value, which needs checking. Other KTConfig uses probably still need a look before anything there is dropped. A test should confirm the JPEG is encoded at the same quality as before.